The settle helper in MarkerSearchActivityTest waits for AsyncTask's shared thread pool to go completely idle. Background work left running by earlier tests keeps that pool busy, so a test can hang or time out even after its own work is done. Settling should wait only for work that the current test started.

Right now settle in MarkerSearchActivityTest idles the main looper for 300 ms and then checks the AsyncTask THREAD_POOL_EXECUTOR. It breaks out only when getActiveCount() is zero and the queue is empty, and it confirms this once more after another 300 ms idle. The executor is static and shared across tests in the JVM. A task that an earlier test abandoned, probably one still blocked or slow, is counted as active, so the zero check may never hold, or may hold only after the earlier test's work drains. My fix is to record the pool's active count at the start of each test and treat "at or below that number, queue empty" as settled. I would rather do this than shut down or replace the shared executor, which the tests don't own, or raise timeouts, which only hides the problem.

Because settle is static, the baseline goes in a static field that an @Before method fills in. One case it misses is an old thread that finishes while a new task of ours is still running. That keeps the count at the baseline, so settle can return early. It's an acceptable cost. LeaderboardActivityTest copies the same helper, and CanvassingModeTest has its own variant that idles 500 ms and takes no activity; both need the same change. CanvassingModeTest already has an @Before, so the capture goes there. A test for this should show that settle returns even while a task that was running before the test started is still blocked.